In the video details activity, the method that handles a loaded video detail uses `it` as the name of its `VideoDetailEntity` parameter. So do the private helpers it calls, which build the tabs, fill the fragment arguments and set the like/collect/comment state. In Java, `it` says nothing about what the value is. It is hard to follow in long blocks that read dozens of fields from it. It also clashes with the word "it" in nearby comments. Please give this parameter a clear, descriptive name everywhere it appears, with no change in behaviour.

The `detailEvent` observer's `onChanged` receives a `VideoDetailEntity` named `it`. It stores it in `videoDetail`, sets up subtitles, and copies fields such as `cover_url`, `title`, `vid`, `vid_url` and `comments` into activity fields. It then picks `startTime` and starts playback. After that it passes the same object to `updateTabs(it)` and `updateInteractionState(it)`, and `updateTabs` may in turn call `setupFragments(it)`. All four places call the entity `it`. In `setupFragments` that means a long run of bundle lines, each reading `it.` something, and `updateTabs` pushes `it.cid`, `it.vid`, `it.title` and more into the existing fragments.

Nothing is broken here; the trouble is readability. `it` is the implicit lambda parameter in Kotlin, but in Java it is an ordinary identifier with no meaning. The start-position block makes this worse. Its comment says the server progress is used "only when it is above 0", and the code right below reads `it.progress > 0`. So the same word is used for two different things a line apart. With many snake_case server fields in play, the bare `it` makes it harder to tell at a glance which values come from the fresh response and which come from activity state, such as `videoId` or `infoUrl`.

I will rename the parameter to `detail` in all four methods. I considered two alternatives. One is to have the helpers read the `videoDetail` field the observer already assigns. That would tie `setupFragments`, `updateTabs` and `updateInteractionState` to mutable activity state and hide their input, so I would rather keep passing the entity explicitly. The other is to rename the snake_case entity fields, such as `is_ai_analy` or `lables_lists`. Those probably mirror the server JSON and are used in other files, so that is a separate and riskier change. Turning the anonymous `Observer` into a lambda would not help either, because the parameter still needs a real name.

The change is mechanical, and the compiler covers most of the risk. Any `it` I miss in these methods is simply an undefined symbol and fails the build. The one thing to confirm is that the activity has no field called `detail` that the new parameter would shadow, and that the anonymous class doesn't capture an outer name that would collide with it. `videoDetail` is a different name, so it is not affected. Every condition stays exactly as it is: the `progress > 0` check, the `isAiAnalyzed(...)` checks, the rebuild test in `updateTabs`, and the fixed fragment indices. Only the identifier changes.

Nothing outside this file has to change. All three helpers are private, and `onChanged` is called by the LiveData machinery, which does not care about the parameter name. Bundle keys, string conversions like `detail.vid + ""`, and the `StringUtils.nullToEmpty` and `ListUtils.orEmpty` wrappers all stay the same, so the fragments receive the same arguments. The comment about resuming progress can stay as written, because it now clearly refers to the progress value.

Since behaviour should not change, a test would pin down what the methods already produce. A logged-in user with positive `progress` gets that value as `startTime`. An automatic next episode gets 0. The argument bundle built in `setupFragments` maps each key, such as "videoTitle", "cid", "infoUrl" and "anthologyList", to the matching entity field. The comment, collect and endorse views reflect `comments`, `is_followed`, `is_endorsed` and `endorse`. In practice a clean compile plus a quick manual load of a video detail screen is the main check.